On a fresh install the Assess tab stays blank. The week table starts out empty, so nothing ever fills the pager and no week name appears. The assess screen should fill an empty database with the built-in week and activity content and then show the first week ("Week1"). Each week's page should list only that week's assessed activities, with their completion counts. Today every page and the pager hear each other's database results, so pages can pick up results meant for another week.

In AssessPagerFragment, the "get_weeks" handler builds an AssessPagerAdapter and sets the week name only when weekArrayList has entries. An empty result falls through with no adapter, and nothing ever writes the week or activity rows, so a new install has nothing to show. My fix is to seed when the list is empty. I build one DatabaseOperationsEntity that carries both the activity and the week content. I run "update_activity" first and "update_week" second, both with plain execute() on the fragment's className. Plain execute() probably runs them one after the other, so the week write finishes after the activities exist. I then handle "update_week" by calling getWeekDataFromDB() again, and the usual get_weeks path builds the adapter. The "update_activity" result has no case and is ignored, which is fine.

This only works once the pager's action string is its own. AssessFragment currently overwrites its per-week className with the pager's action, so every page and the pager receive each other's results. With seeding added, pages would also react to get_weeks and update_week traffic. So AssessFragment must keep its per-week action built from weekId and weekName. The comment in the pager that claims a shared action then has to go.

Edge case: if the seed content ever came back empty, get_weeks would seed again on every read. I still need to check that the loaded content is never empty. A test should host the pager in a bare activity on a reset DatabaseManager and wait for "Week1". It should then mark a couple of activities assessed and check that week 1's page shows only its own activity with "0/1", and week 2's page only its own.